The document screen does not compile against the current state of the project. Its navArgs delegate is imported from the wrong package. The view model factory now needs a Context in addition to the document id. The custom info views and the error view no longer offer setter methods for their text, only Kotlin properties. The screen should build again and behave as before. It should show the manufacturer, engine type, repair time and difficulty rows only when data is present, and show the error subtitle when loading fails. Other screens need the same kind of repair.

Right now DocumentFragment gets `args` through a navArgs delegate imported from `androidx.navigation.navArgs`. For a Fragment the delegate lives in `androidx.navigation.fragment`, so the import has to move there. In onViewCreated the fragment builds `DocumentViewModelFactory(args.documentId)`. That factory probably now takes a Context as well, so I pass `requireContext()`. The call is safe because onViewCreated runs while the fragment is attached. The sibling fragments already build their factories this way, for example DiagramPageZoomViewModelFactory(page, requireContext()), so following that pattern keeps things consistent. Passing the application context would be the other option, but I'd rather match what the factories expect elsewhere.

The info rows call `setValueText(...)` on manufacturerView, engineTypeView, repairTimeView and repairDifficultyView, and the error path calls `documentErrorView.setSubtitleText(error)`. Those views now expose `valueText` and `subtitleText` as Kotlin properties, and the new product listing screen already assigns `subtitleText` directly. So I switch to property assignment. The visibility logic stays the same. Each row becomes visible inside the `let` when the value is non-null and is hidden in the `kotlin.run` branch otherwise. The manufacturer still uses `localizedName()`. The error branch still runs only when `error != null`, so the assignment gets a non-null value.

The same kinds of fixes are needed elsewhere, and I still need to check that the property setters on these views do the same thing the old methods did. The navArgs import and the property-style access also need fixing in ProductPageFragment, DiagramPageZoomFragment and AddressFragment. A test should check three things: the view model is created with the document id from the arguments, each info row is hidden when its field is null and shows the right text when it is present, and the error subtitle appears when loading fails.